Two debug log calls in LoginActivity's sign-in intent selection pass an explicit empty Object array to the logger. It is noise that makes the code harder to read. The calls should read naturally, keep logging the same messages, and keep the sign-in behaviour unchanged.

In LoginActivity, the branch on modeIndex builds the sign-in intent. When modeIndex is 2 it logs "getFallbackSignInIntent()" and sets the APPAUTH_SIGN_IN action. When it is neither 2 nor 3 it logs "getNoImplementationSignInIntent()" and sets the NO_IMPL action. Both debug calls on m_2.logger pass "new Object[0]" as the format arguments. If the logger's d method takes a varargs parameter, dropping that argument compiles to the same thing and reads better. I still need to check the signature. If d has a fixed array parameter and no varargs or single-string overload, the shorter call will not compile.

I am leaving the intent construction, the action strings and the modeIndex conditions as they are. Only the two logging calls change, and the format strings contain no placeholders, so no arguments are lost. A test would pin down that each branch still produces an intent with the expected action and logs the same message text.